The application class does not hook into the real WorkManager, multidex, or local-broadcast libraries. Its WorkManager setup goes through unclear package aliases such as n4.ConfigurationProvider and B2.WorkerFactory, so the custom worker factory may never actually be used. The class should be wired to the actual AndroidX classes so that WorkManager, multidex, and local broadcasts work as expected at app startup.

GarlatraApplication currently implements ConfigurationProvider from an unclearly named package, n4, and overrides createWorkManagerConfiguration. That method builds a Configuration using the injected workerFactory. AndroidX WorkManager only does on-demand initialization when the Application implements androidx.work.Configuration.Provider and overrides the member it declares, getWorkManagerConfiguration. As the class stands, it probably never satisfies that contract, so WorkManager either falls back to defaults or fails to use our factory. The imports of WorkerFactory, LocalBroadcastManager, MultiDex and BaseActivity have the same problem: they come from opaque packages instead of the real libraries.

My plan is to import androidx.work.Configuration and androidx.work.WorkerFactory and implement Configuration.Provider. I'll drop the separate ConfigurationProvider import and rename the override so it matches the interface. The body, Configuration.Builder().setWorkerFactory(workerFactory).build(), stays the same. I'll point MultiDex, LocalBroadcastManager and BaseActivity at androidx.multidex, androidx.localbroadcastmanager and app.base.

I still need to check that the default WorkManagerInitializer is removed from the manifest. Otherwise on-demand initialization with our configuration is bypassed. I also need to confirm that app.base.BaseActivity exists. A test should check that WorkManager.getInstance(context) resolves workers through workerFactory, for example by enqueuing a worker that needs injected dependencies.